The basketball release-plan item binding no longer fits the types its parent class and its neighbours expect. Its header include is typed as a release-plan header binding, and it imports ReleasePlanFragment from a package that the sibling bindings have moved away from. As a result, the item is out of step with the abstract base's constructor and fields and will not compile alongside them. The item's binding needs to line up with the base again so the release-plan screen builds and shows match headers as before.

Right now LayoutReleasePlanBinding passes bindings[1] to ReleasePlanLayoutBinding's constructor as a ReleasePlanHeaderBinding. It casts to the same type when the include at local field 2 changes, and onChangeLayoutHeader takes that type. The base class now declares layoutHeader as GameItemBinding and takes ReleasePlanFragment.ReleasePlanAdapter from app.core.lottery.home. ReleasePlanBinding5 and ReleasePlanActivityBinding already made the same move for their headers. So this file is simply the one still pointing at the old header type and the old fragment package. I'll switch the import to app.core.lottery.home.ReleasePlanFragment, import GameItemBinding, and use it in the constructor argument, the case 2 cast, and the onChangeLayoutHeader signature.

I'd rather match the base's field type than keep a separate header class and adapt between them. The subclass has to hand the base exactly the type it declares, and the sibling bindings have settled on GameItemBinding. The body of onChangeLayoutHeader only looks at fieldId and sets dirty flags, so nothing in its logic depends on the header's concrete type. The local-field mapping (header at field 2, dxf at 1, rf at 3) stays as it is. Other remaining references to the old package or header type elsewhere in the project still need a look. A test should inflate the item, confirm that layoutHeader is a GameItemBinding, and check that setModel and setAdapter still reach the header.